When a method on a statistics-wrapped object throws, callers of the proxy get an InvocationTargetException wrapping the real error instead of the exception the target actually threw. The wrapper should be transparent: callers must see the original exception exactly as they would without the proxy.

The InvocationHandler in ObjectStatistics times calls to methods that have a record in recordsByMethod. It does this by reflecting with method.invoke(object, args). When the target throws, reflection wraps the failure in an InvocationTargetException, and the handler lets that escape as is. The comment even says so. A checked exception the interface does not declare then reaches the caller. The proxy machinery probably surfaces it as an UndeclaredThrowableException, so a caller's catch blocks for the real type never match.

I'll catch InvocationTargetException around the timed invoke and rethrow getCause(). I'll keep the current rule that a failed call records no measurement, so the rethrow sits before record.processMeasurement. The untimed else branch probably has the same wrapping issue and needs a look. A test should proxy an interface whose method throws a declared checked exception and an unchecked one. It should assert the caller catches those exact instances and that the record's measurement count does not change.